The level pages (first, second and third level) build their lists from LevelPageInfo entries whose section kind is a bare integer: 1 for the selection block, 2 for recommended services, 3 for the service/user list. The same literals are repeated in the adapter's holder setup, its layout choice, its bind logic, and in every activity that creates entries or checks a slot's type before filling it. Nothing ties these numbers together, so one slip puts data in the wrong section or the wrong layout. I want each section kind to have a single, named meaning shared by every place that uses it, with no change in behaviour.

Today LevelPageAdapter decides three things from the type integer. The holder constructor binds ItemLevelPageSelectionBinding for 1 and ItemOddJobHomeRecommendBinding for 2 or 3. Inflation defaults to item_level_page_selection and swaps to item_odd_job_home_recommend for 2 or 3. Binding switches on levelPageInfo.getType(), hides clItem first, then fills the selection list, the recommend list or the service list. The activities create entries with setType(1/2/3). Their async handlers compare getType() against those same literals before attaching fresh data to the entry at a fixed position.

The weakness is not a bug in today's code. It is coupling by coincidence. The producer (the activities) and the consumer (the adapter) only agree because the same digits happen to be typed in both. The Chinese comments beside each case are the only record of what a number means. Renumbering a section, or adding a fourth, means tracking down every literal by hand.

I'll put named int constants in CodeUtils, which the adapter will import: LEVEL_PAGE_TYPE_SELECTION_SERVICE, LEVEL_PAGE_TYPE_RECOMMEND_SERVICE and LEVEL_PAGE_TYPE_SERVICE. Each literal gets replaced by its constant. An enum on LevelPageInfo would be stricter. But setType/getType take ints, and getItemViewType almost certainly passes that int straight to RecyclerView as a view type. Switching to an enum would ripple through the model and the view-type mapping for no functional gain. The constants must be compile-time static finals, or they cannot appear as switch case labels, and I'll keep their values at 1, 2 and 3 so nothing about view types shifts. The existing comments can stay next to the named cases.

Every site has to move together, or the cleanup only half-lands. That covers the adapter's three switches, plus the creation and type-guard code in FirstLevelActivity, SecondLevelActivity and ThirdLevelActivity. FirstLevelActivity and ThirdLevelActivity use only the recommend and service kinds, and SecondLevelActivity uses all three. Each activity needs the CodeUtils import if it doesn't already have one. Before picking names, I should probably check that CodeUtils has no other constants with these values that they could be confused with.

Behaviour should be identical, so a test should pin that down. An entry built with each constant should inflate the expected layout and bind the matching binding. The null-inner-info path should still leave clItem hidden. The per-activity guards should still refuse to put recommend data into a slot whose type is the service kind.